The institution sign-up screen uses raw numeric resource IDs for its layout, its agreement checkbox icons, the agreement and privacy text, the web page titles and the "agree first" toast. These numbers are only valid for one build of the generated resource table. Whenever resources are added or reordered, the screen can silently show the wrong image or text, or fail to load. Every resource on this screen, and on the other screens that use the same pattern, should be referenced by its resource name, so the right content stays correct across builds and is checked when the app compiles.

This activity passes bare integers to the resource APIs. getLayoutId returns 2131558451. toggleAgreement flips agreed and calls setImageResource with 2131689875 or 2131689876. The agreement text is built by joining three strings fetched with ResourceUtils.getString2. Both click spans send BaseWebViewActivity a title from getString, and the sign-up button shows a toast from getString when agreed is false. Each of these numbers is a build-time value from the generated resource table. They stay correct only while no resource in that table moves. Adding one string or image can shift them and point the screen at unrelated content, and nothing at compile time would catch it.

The fix is to reference each resource through its symbolic R constant. The layout becomes R.layout.activity_jigouruzhu and the two checkbox icons become R.mipmap.icon_privacy_select and icon_privacy_unselect. Each string number gets its named R.string constant. I could resolve resources by name at runtime with getIdentifier, but that is slower and still fails only at runtime. The R constants give compile-time checking and keep whatever optimization the build does to resources. The other activities here hold the same kind of literals, including tab titles, dialog text and switch icons. They get the same treatment, so the sweep stays consistent across the app and no screen is left relying on stale numbers.

The main risk is mapping a number to the wrong name. I need to confirm, against the current resource table, that each name resolves to the same entry the literal pointed to. Two are worth noting. The number behind the user agreement span title is also used for the privacy entry in MeSettingActivity, so one shared name is correct there. The privacy span title here uses a different string from the privacy link text.

The span logic should not change behaviour. fullText is the prefix, the agreement link and the privacy link joined together. agreementStart and privacyStart come from lastIndexOf on the same resource strings used to build it. The agreement span ends at agreementStart plus agreementText.length(), and the privacy span runs from privacyStart to fullText.length(). The offsets stay correct only if the builder and the searches use the same resources. So the agreement link name has to replace every occurrence of its old number, in the text, in agreementText and in the search, and likewise for the privacy link. A mismatch there would shift or break a span without any error.

A test should check four things:
- The screen inflates its layout.
- Tapping the checkbox alternates between the selected and unselected icons.
- The agreement and privacy spans cover exactly their link text and open the web view with the expected titles.
- Pressing sign-up before agreeing shows the "agree first" toast instead of opening the next screen.